Tests that open the coloring screen never finish once the tutorial is showing. The tutorial's finger repeats its animation forever, and the way the screen helper waits for the coloring fragment and its camera never gets to check its condition. The helper should still return once the coloring fragment is the primary navigation fragment and the view has a camera. If that never happens, it should fail with a clear timeout, so palette, music and coloring tests can run on a first start.

Right now `ColoringScreen.shown` idles the main looper through Robolectric's shadow and then calls `Await.until` twice. First it waits for the nav host's primary fragment to be a `ColoringFragment`, then for `view.getCamera()` to be non-null. The trouble is the tutorial's finger animation, which loops with no end. Running the looper until nothing is due never returns, because there is always another frame due. I take `Await.until` to drain the looper between checks the same way, since it gets stuck here too. That still needs a look.

I'll give `ColoringScreen` its own static `until(BooleanSupplier)`. Between checks it calls the existing `idle(millis)` with 50 ms, so the clock moves forward one frame's worth at a time and the loop can test its condition again. It gives up after 20 seconds of wall time and throws an `AssertionError` with the message "timed out waiting". The first flush becomes `idle(0)`, to run whatever navigation transactions are already due without draining forever. That means `testing.Await` is no longer imported here, but I'm leaving `Await` alone because other tests still use it where no endless animation runs. The check is made before any idling, so a condition that is already true returns at once. Tests that do a first start and then open a template, like the palette and music ones, should now get a ready screen back instead of hanging.